In UrlOverrideClient.shouldOverrideUrlLoading, the request's Uri is held in a local named uRI, while a separate local named uri holds the URL string. Give the Uri a readable name that sets it apart from the string, so the method reads clearly. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading takes request.getUrl() into a local called uRI and null-checks it with the message "getUrl(...)". It passes that Uri to the activity's tryOpenExternal. If that returns false, it loads the string form of the URL into binding.webView through a second local called uri. Having both uRI and uri in one method is confusing, and the odd capitalisation says nothing about what the value is. I rename the Uri local to url. That fits the getUrl() it comes from and keeps it distinct from the uri string. I am not renaming the string as well, because one rename is enough to end the clash. This matches the other local-variable renames going on across the codebase.

I leave the null-check message "getUrl(...)" as it is, so any failure text stays the same. I also leave the second request.getUrl().toString() call alone, even though it could reuse the local. Reusing it would be a small behaviour-adjacent change, and this pass is renames only. Nothing outside the method refers to this local, so no other code needs to change. An existing test of URL overriding, if there is one, should still pass. It should cover both paths: tryOpenExternal returning true, and tryOpenExternal returning false, where the URL then loads in the main WebView.